The saved-state support for the phone number field does not work. It saves a single shared instance created when the saver is built, not the field the screen is actually using. On restore it hands that same shared object back. The field's text and touched flag should survive configuration changes and process recreation, and every phone field should keep its own state.

Right now the Saver is built inside a `let` on one `PhoneNumberFieldState()` created when the object is initialized. The `save` lambda ignores the value it receives and reads `state.getText()` and `state.isTouched()` from that captured instance. That instance is not the one the composable edits until `restore` returns it, so what gets saved before that is probably always its initial text and touched flag. `restore` then writes into that same captured instance and returns it. Any two fields restored through this saver would share one mutable object, and the value saved before was not the user's anyway.

The fix is to use the lambda parameter `it` in `save`, and in `restore` to build a fresh `PhoneNumberFieldState()` and set its text and `touched.value` from the list. I give `listSaver` explicit type arguments so inference doesn't drift now that the captured `state` isn't referenced. The surrounding `let` becomes unused, and I can drop it later. A test should confirm that a round trip keeps the typed text and touched flag, and that two restored states are different instances.